AdMob and Ad Manager each keep their own copy of the full-screen callbacks for open ads and interstitials, and their own copy of the paid-event revenue reporting. The copies can drift apart. I want each ad format to have one shared callback and one revenue path, used by both networks, with the same behaviour.

Right now AdMobOpenAdProvider sets the open ad's fullScreenContentCallback to a ShowAppOpenAdFullScreenCallback. That is AdMob-specific, while AppOpenFullScreenCallback in the admanager package does the same work for Ad Manager but is typed to take an AdFetcher. Interstitials have the same split, with ShowInterstitialFullScreenCallback on one side and InterstitialFullScreenCallback, typed to WebAdHost, on the other. The paid-event listeners in AdMobLoader, WebAdHost and AdFetcher are near-identical blocks that log both impression events and track Adjust revenue.

I will widen the shared callbacks to take an AdLoader2, since they only need the network and loader behaviour. AdMob can then pass itself in. AdMobOpenAdProvider switches to AppOpenFullScreenCallback with the same four arguments. Passing this@AdMobOpenAdProvider where an AdLoader2 is expected assumes that OpenAdBase extends AdLoader2, which I still need to confirm. The AdMob-only callback classes can probably be deleted.

Each paid listener will call a single paidEventListener helper on the base class. That helper has to keep the "unknown" fallback for a missing mediation adapter.

Tests should check that the AdMob and Ad Manager events carry their own network, and that show-failure and dismiss reach the callback the same way for both.